The composable lambdas that build our layouts call the Composer through short, unclear member names such as m, s, t, C, v, A, I, c, u and f. That makes the node-emission and skip logic very hard to read or review, and it does not line up with the Compose runtime's Composer interface that these call sites actually target. I want these call sites, including the Box in ContentBoxComposable, to use the runtime's real Composer methods, with behaviour unchanged: same skip rule, same node creation or reuse, same applier failure.

In ContentBoxComposable.invoke, the body runs only when composer.m(intValue & 1, (intValue & 3) != 2) says so. Otherwise f() skips to the group end. The body reads the composite key hash through s() and the local map through t(). It throws if C() is null. Then v() opens a reusable node, and A() picks between I(constructor) and c(). After setting the measure policy, locals and modifier and drawing the icon, u() closes the node. The trouble is the names. They match neither each other's meaning nor the runtime Composer API, so the code cannot be checked against what Compose expects.

I map each call to its runtime counterpart. That gives shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The one trap is shouldExecute. The runtime takes the "parameters changed" boolean first and the flags int second, the reverse of m. So the operands must be swapped, not just the name changed, or it will not type-check. I also qualify CompositionLocalMap as androidx.compose.runtime.CompositionLocalMap. The bare name probably resolves to a different type in this file, and the full name avoids that.

The same mapping must hold in ContentPaddingLayout, FilterSummaryPage, TextStyleContent, SheetContentComposable and the rest. In SheetContentComposable, y and p are used for remembering and map to changed and rememberedValue. The comments that still mention f(), C(), A(), c() and u() need a look. A test should show that flags with (intValue & 3) == 2 lead to skipToGroupEnd and no node, that other values emit exactly one node closed by endNode, and that a null applier throws before startReusableNode.